The onboarding legal screen is tied to helper names that describe its current caller and not what they do: `usePrivacyUrl`, `acceptEULALambda`, `acceptPrivacyPolicyLambda` and `acceptFinishActivityLambda`, all reached through `LegalContentsHelper`. I want generic, action-focused names at the call site so the legal contents screen reads clearly and can be reused. The EULA and privacy-policy behaviour must stay exactly as it is today.

Today this activity builds `eulaUrl` from `LegalContentsHelper.getEulaAssetName(this)` and passes it into `LegalContentsHelper.LegalContents`. When `getUsePrivacyUrl()` is true it passes `privacyPolicyURL` instead, which can be null. The parameter names describe EULA and privacy policy specifically. That makes the composable read as single-purpose, and the `...Lambda` suffixes add noise. The helper members are being renamed to `useAcknowledge`, `onAccept`, `onAcknowledge` and `onReturn`, and are probably moving to top-level so they can be called without the `LegalContentsHelper.` qualifier. I'll follow the same Compose convention and rename this activity's callbacks to `acceptEula`, `acceptPrivacyPolicy` and `finishActivity` rather than keep the old `...FromContentView` and `returnFromEULAOrPrivacyPolicy` names.

This is a rename only. The URL choice, the null privacy URL case and the mapping of each callback must stay the same. Accept still goes to the EULA handler, acknowledge to the privacy handler, and return finishes the activity. Other callers of the old helper names and the imports for the new top-level functions still need updating. One thing to check is that no inherited member already uses the name `finishActivity`, so it doesn't shadow or clash. A test should confirm each button still triggers the right callback in both modes, and that the EULA asset URL is unchanged.